When the water tips screen is closed, the "today" records page keeps its media player alive. This happens even when no tip sound was ever played. The player should be released and cleared when the screen is destroyed. Releasing it must not touch a player that never got a data source, and it must never run an invalid media-player call, so that the app stops leaking native player resources.

WaterTodayRecordFragment keeps a mediaPlayer field for tip sounds. Leaving WaterTipsActivity probably does not release that player, so it outlives the screen. The fragment's teardown needs to release the player and set the field to null. Stopping before releasing is a problem. If the player never got a data source, a stop call is an invalid-state operation. Robolectric's ShadowMediaPlayer can be set to assert on that. So the teardown should release and null the field without calling stop, or it should call stop only when the player was actually prepared. The likely place for this is the fragment's onDestroy or onDestroyView. I still need to check which lifecycle callback the ViewPager's fragments actually get when the activity is destroyed.

In the existing WaterJobsTest scenario, I keep the ActivityController rather than just the activity. After the pager checks, I put the shadow player into ASSERT mode for invalid states, then drive pause, stop and destroy. The test then checks that today.mediaPlayer is null. This covers both cases: the player is released when the screen goes away, and no illegal call is made on a player that never loaded a sound. It also needs a static import of assertNull.